Picking an entry from the built item list currently hands the chosen record object to the selection handler, so the handler cannot tell which position in the list was picked. Selecting the nth entry should act on the nth slot, while the labels and thumbnails stay as they are.

Right now the loop walks itemRecords and builds one ThumbnailMenuEntry per record. Each entry gets the label followed by the level in brackets (so "A(3)"), an ItemSelectAction built around that ItemRecord, and the record itself. The action holds only the record, so whatever runs on selection has to work from the object and not from where it sits in itemRecords. I am switching the entry's action to one keyed by the loop index i. The record still goes to ThumbnailMenuEntry as its third argument, so thumbnails and labels do not change, and the branch for no records stays as it is.

The index only makes sense if the handler resolves it against the same itemRecords order used here. If that vector can be reordered or changed between building the menu and the user's choice, a stale index would point at the wrong slot, so that needs a look. I also need to check whether ItemSelectAction is still used anywhere once this call site moves off it. A test should build a list with a few records, select the nth entry and check that slot n is the one acted on. It should also check that labels still read like "A(3)".